When a reservation is made for a rider, the country picked in the form is ignored: the phone is always sent with a "+1" code, so a Mexican number comes back as a US one. Only the rider's first name is sent, so the last name is dropped. The reservation should carry the chosen country's code, defaulting to US "+1" when none is picked, and the rider's full name, so the details page shows who is riding and how to reach them. The reservation history test should cover this.

Today `MakeReservationFragment.onClick` calls `validateForm` with the literal "+1" and never passes `mSelectedCountryCode`. Even if it did, the presenter overwrites the value with `setCountryCode("+1")`. `setName` receives only `etReservationFirstName`. The details screen can therefore only ever show the first name and a "+1" code, such as "Jane" and "+14155550123" here, whatever country the user picks. I plan to pass the picked country's phone code and name through, falling back to "+1" and "US" when `mSelectedCountryCode` is null. That needs a new country-name parameter on the presenter's `validateForm`. The presentor interface declarations must be updated to match, and any other implementers or callers still need a look. The name sent becomes first name, a space, then last name.

While I'm in `onClick`, the check for identical pickup and drop-off texts also fires when both fields are empty. It clears the drop-off and then still runs validation. I'll require a non-empty pickup, hide the progress bar and stop the submit in that case. Empty fields are left to the normal validation. The fragment also needs to forward clicks to `super.onClick`, probably so the shared country picker on `frag_register_country` opens.

In `HistoryJobsTest`, after `fillRider` the test should click `frag_register_country` and find "Mexico" in the dialog's `ListView` by `CountryCodesModel.getNicename`. It clicks that item and asserts the field now reads "Mexico". The final details assertion then expects "Jane Doe" and "+524155550123" instead of "Jane" and "+14155550123". That pins down both the full name and the real code. I'm assuming the phone code for Mexico yields that "+52" prefix.